Adding a card needs the app to poll the card processor until verification finishes, but the app has no polling settings for it, so the card screens cannot get them. Card verification should poll every two seconds and give up after a minute.

Right now this network module only provides the shared Gson from LoginManager.createGson(). Nothing supplies a WorldPayPollingWrapper, so the card payment code that polls verification status cannot have one injected. I'll add a @Provides method that returns an anonymous WorldPayPollingWrapper. Its getPollDelay() returns 2_000L and its getPollMaxTime() returns 60_000L. A short comment will note that both values are in milliseconds.

I'm keeping the numbers in the module rather than hard-coding them in the polling code. That way a test component can supply a wrapper with tiny values and not wait a real minute. The wrapper holds no state, so I'm leaving it unscoped, unlike the @ApplicationScope Gson. I still need to check that the consumer reads both values as milliseconds. I also need to check whether it treats the maximum time as a total window or as a count of polls. A test should pin down the 2 s and 60 s values, and that polling stops once the maximum time has passed.